When a Tasker rule is active, the home screen should ask the user for Tasker's permission to run its tasks, so those rules work. Today the home view model asks through the old permissions manager. The request should go through the app's Android permission manager, and the behaviour should be pinned down by a test.

Right now HomeViewModel takes a PermissionsManager in its constructor. In its resume logic, when any Tasker rule is active and permissionRequested is still false, it calls request with a list holding PermissionsManager.REQUESTED_PERMISSION, then sets the flag. That flag lives only in the instance, so a new view model asks again. I want the view model to depend on AndroidPermissionManager. That class gets the Tasker run-tasks permission as its own REQUESTED_PERMISSION constant, and the call becomes requestPermissions with that constant. I'm swapping the injected type rather than wrapping the old manager, because that lets a test build the view model with a real AndroidPermissionManager(app). The gating condition and the per-instance flag stay as they are.

Any DI binding that provides the old manager to this view model probably needs a look so AndroidPermissionManager can be injected. A Robolectric test should check a few things. The survey shows only with two rules after 48 hours, and not at 47. When offline with a Tasker rule on, the NoConnection effect is emitted and nothing has been requested yet. Once a network with internet capability is present, resuming records exactly the Tasker permission in PermissionActivity.permissions.